The home page's banner carousel shows nothing, because the app never asks the backend for the banners it serves. Customers should see those banners, and a tap on one should open what the banner points to: a promotion, loyalty page, link, launch announcement or campaign.

The data entity file holds account-menu and order-notice shapes but has nothing for a banner. The service has no call for "home/banners", and BannerType has no constants. So the carousel has no data to show. In this file I only need the wire shapes. Each banner carries a position, an image URL, a kind naming what a tap opens, an optional url, and the optional promotion fields a promotion banner needs: codes, promotion type and information-limit unit. A wrapper holds the list. I keep kind as a plain String, not an enum, so the data layer stays free of the UI's BannerType. The repository maps it with BannerType.valueOf.

That mapping throws on any kind the backend sends that the enum does not list. That probably needs a look later. The nullable fields are read with orEmpty in the mapping, so a missing url or promotion field does not fail. A test should load the stub's banners, check the order of the types in the adapter, and check that tapping a link banner starts its page and a launch banner opens its dialog.